The file-explorer activity tests have two problems. The export test is unreliable: it settles the screen once and then expects the share chooser to have been started already, but the shared copy is prepared in the background, so the chooser can appear later. It also depends on which test ran first in the JVM, because the file manager remembers the shared-storage path from that first test. Separately, nothing checks the settings flow. A test should cover turning off the download warning and choosing a weekly refresh frequency, and both choices should be saved.

Right now the export test calls `onFileInfoActionClicked` with the export action, calls `settle(main)`, and then reads `shadowOf(main).getNextStartedActivity()` once. Preparing the shared copy of big.txt runs off the main thread. A single idle of the main looper can therefore run before that work has posted the chooser start. When that happens the intent is null, and the assertion on `ACTION_CHOOSER` fails with a null pointer instead of a useful message.

I want a small helper that waits for the next started activity with a fixed limit. It idles the main looper, checks for a started intent, and if there is none it sleeps briefly and tries again. The limit is 100 attempts with 50 ms between them, and after that it returns null. I choose polling over a fixed long sleep because the test finishes as soon as the chooser appears. I choose it over reaching into whatever executor the export uses because the test should not depend on how the screen schedules its work. If the limit is reached, the null still fails at the action check, which is acceptable for a timeout.

The second cause of flakiness is shared state. `SLFileMgr` keeps its external directory in a private static `EXTERNAL_DIR`, which is probably set once for the whole JVM. Robolectric gives each test a new external storage directory, so after the first test the manager's path no longer matches the device. I read that static field through reflection, create the directory, and point `ShadowEnvironment.setExternalStorageDirectory` at it. That lets this test's device use the storage the manager already assumes. Resetting the static myself would be more intrusive, and nothing promises it is safe to reinitialise. The existing checks still hold: the shared file path contains "/ddg/share/" and its contents match the source file.

For settings, I add a test that opens the main screen and selects the `fm_menu_settings` item through a `RoboMenuItem`. It then builds `FileManagerSettingsActivity` from the started intent. The warning switch should start checked. After a click, the "show_warning" preference in `SLSettingsMgr`'s shared preferences should read false. I read it with a default of true so that a missing write cannot pass.

Next the test clicks `refresh_icon` and builds `RefreshFrequencyActivity` from the intent that click started. It walks the adapter of `refresh_items_list` and performs an item click on the row whose item is `RefreshStateItems.WEEKLY`. I compare adapter items by identity, which assumes the adapter holds the enum constants directly; that still needs a check. Finally, `RefreshFrequencyActivity.getRefreshTime(mApp)` should equal WEEKLY's `getRefreshValue()`.

The menu-to-settings and settings-to-refresh navigation seems to be synchronous, so reading the started intent directly should be enough there. If either hop turns out to be deferred, the same waiting helper works. No production code changes are needed.